Several loops in the attach-service fragment of the hotel order page use throwaway numbered names for their variables: info1, customerInfo1, optionInfo1, customerInfoList2, and a customerInfo that actually holds a whole list. Anyone reading the code that removes surplus traveler entries, clears same-group selections or adds traveler forms has to work out what each name refers to, and a wrong guess can lead to editing the wrong object. I want these variables renamed so each name says what the value is. Behavior must stay exactly the same.

In findCategory, the loop walks each category's optionInfoList and returns the category whose list holds the given info, compared by reference with ==. The loop variable is info1, which sits right next to the parameter info and is easy to misread as it. I'll call it candidate, because it is the item being compared against info. The identity comparison stays as it is.

The block that trims traveler entries, around line 539, is the worst. It pulls the last inner list out of customerInfoListAll and stores it in customerInfo, even though the type is ArrayList<HotelTicketCustomerInfo>. It removes that list, then loops over customerInfoListAll.get(0) with customerInfo1 and clears each itemValue. A singular name for a list, plus a numbered name for the actual single item, gets it backwards. I'll rename the list to lastCustomerInfoList, which is the entry at customSize - 1. That frees customerInfo for the per-item loop variable, where it fits. The remove call still takes the list object, not an index, so nothing changes there. The customSize > 1 guard also stays.

In the selection handler, the loop that deselects options in the same group uses optionInfo1. I'll rename it groupOption. The condition stays the same: skip option itself, and compare groupName with ==. That is a reference comparison on what is probably a String. It's worth a look separately, but a rename must not change it, so I'll leave it alone.

Just below that, the code adds a traveler form when there are fewer customerInfoList entries than selectedCount and fillInNumberLimit isn't HotelTicketLimitEnum.O. It builds a fresh list by copying itemName and hintText from each entry of the first list, then appends it. The new list is customerInfoList2 and the loop item is customerInfo1. I'll rename them copiedCustomerInfoList and customerInfo. customerInfoNew already reads fine, so it stays. The name customerInfo is now used in two separate methods, but each is local to its own loop, so there's no shadowing.

I also need to check that no new name clashes with a field or an outer local in the enclosing scope. candidate, groupOption, lastCustomerInfoList and copiedCustomerInfoList are all new names. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch it if customerInfo is already declared in an outer block of either method. Nothing else needs to change, since these are all method locals and nothing outside refers to them.

No test should need to change. If there's coverage, it should confirm that behavior is the same. Selecting an option clears other options in its group within the same category. Raising the count adds a traveler list with copied names and hints but empty values. Lowering the count drops the last list and clears the first list's values. findCategory should still return the category that holds that exact instance.